The comment operation menu's display method has a name that does not say what it does, and it overlaps with how other popups in the app are shown. The call in the comment long-press handler should use a clearer name, with the same behaviour.

On a long press, this listener colours the comment's text view with the carrier-3 colour from LoginHelper. It then shows activity.operationMenu anchored to that view. The boolean argument is true only when SapiAccountManager reports a login and commentList.isAdmin equals 1; otherwise it is false. Last, it sets a CommentPopupDismissListener that clears the highlight when the menu closes. The only problem is the method name: showAt here means "show the comment menu, with or without admin actions." Elsewhere, showAt is becoming the name for anchoring a popup with a Gravity, as the year and minute chart popups now do.

I could keep showAt on the menu as an alias. That would leave one name with two different meanings, so I am renaming the call to showMenu instead. The menu class, and any other caller of the old method, probably need the same rename; I still need to check. Nothing else changes: the login and admin check, the boolean passed, the highlight and the dismiss listener all stay the same. A test should check two things. An admin who is logged in should get the menu with true, and every other case should get false. In both cases the highlight should be applied and the dismiss listener attached.